When someone joins a family, or another member posts to the hub, an already open Family tab only updates if the screen that made the change announces it. A family update picked up another way, such as a refresh, does not reach the tab. Deleting the family leaves the old hub items behind, so the tab shows stale content instead of offering to create a new family. The tab should follow every family change, including deletion, without each caller having to notify it.

Right now FamilyHelper.setFamily replaces familyModel, sets ownerUserId and saves the rows, but it does not tell anyone. The join controller and the invite fragment each compensate. They capture the old model, call updateFamilyMembersAndEnabledStatus, and then post a FamilyModelChangeBusMessage themselves. Any other path that reaches setFamily, such as the refresh, probably stays silent, and the open tab never learns about it. I will move the notification into setFamily. I read the old model first, and after saving I send the message carrying the old and new models. Every path then reports the change, including deletion, which calls setFamily with nulls and empty vectors. Both callers drop their own messages so nothing is sent twice.

Deletion also leaves the family plugin's metadata table full of hub items. After clearing the family I open that table, reset it and close it. For the open tab to hear about that reset, FamilyPlugin registers a MetadataBusProxy on its metadata table. A test should pin down three things: a refresh shows another member's join and hub post in the open tab, and a deleted family leaves the tab offering to create one.